The code that builds and runs discover requests has two casts that the declared types probably already make unnecessary: one on a null area argument and one on the parsed result page. They add noise and misleadingly suggest the types might not match. Remove them without changing behaviour.

When a coordinate is given, the URL builder calls appendArea with a null cast to GeoArea, so the area is ignored. After fetching, the code casts resultPage to SearchResultPage before calling setParams, and a comment explains that the cast relies on the parser returning that type. Both casts look redundant. The null cast only matters if appendArea has several overloads that a bare null would make ambiguous. The result cast only matters if resultPage's declared type lacks setParams. I still need to confirm both against the rest of the class: appendArea should probably have a single overload here, and resultPage or parser.parse's return type should probably already be SearchResultPage. If either check fails, dropping the cast would not compile, and I should not make the change by widening those types elsewhere.

Behaviour stays the same. A coordinate still takes precedence and clears the area, setParams still receives params, and source is still closed in the finally block. The comment about the cast goes away along with the cast. A compile passes or fails on these points by itself, and existing request tests are enough: one covering coordinate plus area, and one checking that params end up on the parsed page.